The data binding classes in this package contain noise: redundant casts, unused imports, unclear field and local names, and inconsistent naming. In this binding, the inflate overload that takes a binding component casts a result that is already typed. We want that cast gone so the code reads cleanly, with no change in behaviour.

In FragmentImageViewerBinding, the four-argument inflate calls DataBindingUtil.<FragmentImageViewerBinding>inflate with an explicit type argument. The generic method therefore already returns FragmentImageViewerBinding, and the leading cast to the same type does nothing. Here the change is only to return the call's result directly. The explicit type argument should stay, because it is what makes the return type exact without a cast. Sibling bindings such as ViewLoadingBinding and ViewListTeaserBinding have a slightly different form: they pass ViewDataBinding as the type argument and then cast down. For those the fix is to change the type argument to the concrete binding class, which probably leaves the ViewDataBinding import unused so it can be dropped.

Behaviour does not change. The layout id, root, attachToRoot and bindingComponent are passed through exactly as before. The cast was never checked at runtime in a way that mattered, because the generic already produces that type. The three-argument inflate overload in this class delegates to this one and needs nothing. No new test is needed beyond the project still compiling and inflate still returning a usable binding. The remaining binding classes probably also need a look for the same pattern and for the other cleanups.